A route can avoid tunnels, for example when it is imported. The avoid sheet has no tunnels checkbox, and saving it appears to drop that restriction without any notice. Tunnels should stay avoided when the user changes other options and taps done.

The fragment collects `routeViewModel.route` and, for each emission, turns on the box for each restriction the route avoids that has a box, such as Tolls, adding it to `tempAvoid`. Tunnels has no box, so nothing ever puts it into `tempAvoid`. The done handler probably stores what `tempAvoid` holds, so a Tunnels restriction the route already had is probably lost on the first save. I could add a tunnels checkbox, but that is a UI change nobody asked for. I could also merge the route's restrictions back in when done is pressed, but that splits the logic. Instead, on each emission I clear `tempAvoid` and seed it with the route's Tunnels entry, then let the existing checks add the boxed options. Clearing first means a Tunnels entry from an earlier emission does not stay if the new route lacks it. I also extend the comment.

The test starts a route and calls `setAvoid` with Tunnels. It waits until the route's avoid list is exactly that. Then it opens the avoid chip, ticks toll roads and presses done. After Tolls is stored, it checks that the avoid list, taken as a set, holds both Tunnels and Tolls. I compare sets so that order does not matter.